The orders list page's presenter is being replaced by a view model. The observer that shows the delivery price in the Google Pay sheet still expects the old presenter and reaches into its delegates field. It needs to keep working with the new view model, so that a (transport, price) pair still opens the payment sheet with the delivery price.

Today TransportPriceObserver is a raw Observer, and onChanged takes an Object that it casts to Pair. It reads page.presenter as an OrdersPagePresenter and gets the Google Pay delegate through presenter.delegates.googlePayDelegate. The page's presenter field is becoming an OrdersListViewModel, so that chain no longer compiles. I will type the local as OrdersListViewModel and reach the delegate through getPaymentProcessDelegate().getGooglePayDelegate(). This depends on the payment delegate's googlePayDelegate no longer being internal, since a Java caller cannot use the Kotlin internal accessor cleanly. Making it public in OrdersPaymentDelegate covers that. The view model's accessor should probably return that same delegate, but I still need to check it.

I am also making the observer generic over Pair<OrderTransport, Price>, so the LiveData it is attached to must have that element type. That is worth confirming where the page subscribes. The null checks stay as they are: a null pair, a missing view model, a missing Google Pay delegate or a missing activity all mean nothing is shown. A test should emit a pair and check that the Google Pay delegate receives the price with the activity. It should also check that a null pair or a missing activity does nothing.